Tapping a navigation toolbar button or an action-sheet cell whose element has no link currently fails instead of doing nothing. A linkless toolbar button should simply be ignored. A linkless sheet cell should just close the sheet. No screen should open in either case, and the toolbar should not break.

In GBToolbarActionView.onClick the guard compares mParentSectionId against mElement.getLinkNavigation().getSectionid(). If getLinkNavigation() is null, that dereference throws before any decision is made. The action-sheet cell listener in NavigationToolbar passes actionSheetElement.getLinkNavigation() straight to GBLinkNavigationController.openLinkNavigation, and then dismisses the dialog. I haven't checked how the controller handles a null link, but navigating with nothing to navigate to is wrong either way. It could also stop the sheet from closing. I'd rather check for null at both call sites than rely on the controller, because the two cases behave differently. The button does nothing at all, while the cell still dismisses the sheet. The existing case-insensitive parent-section check stays as it is.

The tests should pin down both cases. Clicking the first toolbar button, which has no link, must start no activity. Opening the sheet and clicking a linkless cell must close the dialog and also start no activity.